The customer camera test fakes the device by hand. It calls the activity's surface callbacks itself with a made-up 1080x1920 size. It asserts on autofocus. It then invokes the activity's picture callback directly with a JPEG it builds through java.awt and ImageIO. This ties the test to the activity's internal fields and callbacks. It also means the app launched under Robolectric has no camera behaviour at all. The camera screen should work like a real device in both the tests and the start command: preview surfaces come up, focus succeeds, and pressing capture delivers a picture.

Right now the test builds CustomerCameraActivity and plays the device itself. It finds R.id.surfaceView1, calls camera.surfaceCreated and surfaceChanged with 1080x1920, clicks capture, and checks shadowOf(camera.camera).hasRequestedAutoFocus(). It then writes a 64x48 BufferedImage to JPEG and passes the bytes straight to camera.pictureCallback.onPictureTaken. So the test reaches into the activity's public camera and pictureCallback members and skips the path the app really takes from autofocus to takePicture. The StartApp launcher has none of this, so its camera screen never gets a surface and never gets a picture.

I want the fake to sit where a device would sit, in a Robolectric shadow of android.hardware.Camera that extends ShadowCamera. Its autoFocus posts onAutoFocus(true, camera) to the main looper, so the callback runs later and not inside the click, as on a device. Its takePicture compresses a 640x480 ARGB_8888 bitmap, landscape as a sensor gives, to JPEG through Bitmap.compress, which works under native graphics mode. That drops java.awt and ImageIO. A static helper walks the decor view and, for every SurfaceView, fires each callback registered on the shadow's fake holder with surfaceCreated and surfaceChanged, using the view's real width and height instead of an invented size. I could patch the activity to expose a hook, but that keeps test knowledge in app code and doesn't help StartApp. Going through the holder's registered callbacks also covers any other listener, not only the activity.

Because focus now arrives through a post, the test has to idle the main looper after clicking capture and before it checks that cancel_tv reads "重拍". The later idle after waitFor(loading::isFinishing) then looks unnecessary. I expect the upload to finish inside waitFor, but I should confirm that. The hasRequestedAutoFocus assertion goes away, because reaching "重拍" now requires the whole real sequence. StartApp has to register the shadow in its @Config and call the surface helper after each screen is set up. One edge case is a SurfaceView that is still 0x0 when the helper runs. With setup() and the fixed qualifiers, layout has probably run already, but that is worth checking.

The test should pin down the end-to-end flow: capture, then "重拍", then done. The submit intent should carry "yesphoto", and the loading screen should finish with RESULT_OK and the uploaded img1.jpg address as picUrl. All of it should be driven only through views and the looper.